SettingsValueHandler, like several other small lambda holders in the UI layer, is typed against the opaque interfaces e7.c_2 and e7.a_2. Their meaning is unclear to readers and tools. These holders should be typed with the standard Kotlin function interfaces, so that they read and interoperate as ordinary unary functions.

SettingsValueHandler implements e7.c_2 and dispatches on kind. Kind 0 calls ComposableSingletons$AiSettingsKt.g with an AnnotatedString, a UriHandler and an unboxed Integer. Kind 1 casts first to e7.c_2 before calling ContentSettingsKt.e. The default branch casts both first and second to e7.c_2 for RomanizationSettingsKt.a. e7.c_2 behaves like a one-argument function, but its name says nothing about that. So I'll implement kotlin.jvm.functions.Function1<Object, Object> and use that type in both casts. This changes only the static types, not the dispatch or the runtime casts on obj.

This can't be done file by file in isolation. ContentSettingsKt.e and RomanizationSettingsKt.a probably need their parameter types switched to Function1 as well, or the casts won't match their signatures. The same applies to the sibling holders: PlaylistMenuLazyContent, MenuContentLambda (f_2 becomes Function3) and TripleArgInvoker (a_2 becomes Function0). Wrapping the old interfaces in adapters would keep the unclear names around, so a direct replacement is cleaner. A test should build each kind and check that invoke() forwards to the right target with the same arguments. It should also confirm that a wrong slot type still throws ClassCastException only when invoke() runs.